The view lookups in OutActivity's initData repeat an explicit cast on nearly every findId call, such as (ImageButton) and (ViewPager). These casts are noisy and likely flagged as redundant. The same lookups should read cleanly without casts, as in the other activities, with no change in behaviour.

Today initData gets each widget with findId and casts the result to the field's type: ivBack, lp, lpr, tvP, tvPr, vp and ibS. The lines for v and vr already have no cast, so findId can probably already return whatever type is assigned, probably through a generic return type in BaseActivity. I still need to check that signature before I drop anything. If it is generic, the casts add nothing. The compiler infers the type from the field, and a wrong view type still fails at assignment, as it does now.

I'm removing the casts, not wrapping lookups in typed helpers, because the base method already does the job. The same cleanup applies to PurchaseActivity, CartActivity, OrderDetailActivity and the other activities. Where plain findViewById is used, dropping the cast needs the generic framework version, so the compile SDK must be recent enough. No logic changes: the texts "出库" and "出库记录" are still set. A check should confirm the module builds and that the screen opens with both tabs labelled and the pager working.